In PosConnectorTest, simulating a Bluetooth discovery (fetching a remote device by address, broadcasting ACTION_FOUND with it, then idling the main looper) is written out twice. It appears once inside the start helper and again in the test where the terminal shows up later. I'd like that sequence in one reusable place. Then tests can announce further discovered devices without copying the broadcast code, and it's harder for the copies to drift apart.

Right now the start helper builds and sets up a VendorVerifyActivity from an intent. It then gets a BluetoothDevice for the given address from the default adapter, sends an ACTION_FOUND broadcast with that device as EXTRA_DEVICE, idles the main looper, and returns the activity. The test otherDeviceConnectsNothingAndTerminalFoundLaterStillConnects repeats the same three steps inline for address 04:23:11:22:33:44 after first checking the activity isn't finishing. The duplication is the only issue. There's no behavioral bug.

I'll move the three steps into a private helper that takes the activity and an address. start will call it just before it returns, and the later-discovery test will call it too. This is better than making start take a list of addresses, because the test needs to assert between the first and second discovery. The order inside start stays the same: setup, broadcast, idle, return. So the activity each test receives doesn't change. Idling after every broadcast still matters so that the receiver runs before the next assertion. No production code changes. The existing assertions are the test: not finishing after the unrelated device, finishing after the terminal.